When a point of interest is selected from the categories list (not by tapping its marker), the map keeps the categories-list state instead of switching to the standalone POI details state that a marker tap gives. Selecting a POI should lead to the same details state whichever way it is chosen.

selectPoi calls focusMarker, which leaves the state unchanged, and then maps the current state onto a details state. It moves to POI_DETAILS_WITH_CATEGORY from the category state that precedes it, and it moves POIS_BY_TEXT_SEARCH to POI_DETAILS_WITH_TEXT_SEARCH. CATEGORIES_LIST falls through untouched. The doc comment even states that, unlike onMarkerClick, it does not turn CATEGORIES_LIST into POI_DETAILS_ALONE. So selecting from the list leaves the presenter in a list state while details are showing. Back navigation and the view updates that depend on state probably go wrong as a result.

I am adding one more branch to the same else-if chain so that CATEGORIES_LIST maps to POI_DETAILS_ALONE. That keeps the mapping in the one place that already handles the other states. I prefer this to changing focusMarker, which the comment notes leaves state unchanged. The doc comment gets updated to say "like onMarkerClick". A test should select a POI while in CATEGORIES_LIST and assert the state is POI_DETAILS_ALONE, and it should check that the existing category and text-search transitions do not change.